The coroutine lambda classes, starting with ResetHighlightCoroutine, carry needless leftovers. `invoke` casts its first argument to CoroutineScope even though `create` takes any object. `invokeSuspend` fetches a COROUTINE_SUSPENDED marker it never reads. Removing these makes the classes cleaner and less fragile.

In ResetHighlightCoroutine, `invoke` casts `obj` to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. That cast adds nothing: the class implements `Function2<Object, Object, Object>`, and `create` probably accepts a plain Object. The cast also ties `invoke` to a scope type it never uses, and it would throw if a different receiver ever came in. `invokeSuspend` also stores `getCOROUTINE_SUSPENDED()` in a local that nothing reads, because the body never suspends. It just calls `throwOnFailure` and then works on the card binding. I drop the cast and the dead local rather than wrap them in something, since neither has any effect.

HighlightCoroutine and StopAutoTapCoroutine need the same cleanup, and so do UpdateRecordCoroutine and UpdateRecordAltCoroutine. In those two files the `IntrinsicsKt` and `CoroutineScope` imports go unused once the cleanup is done, so they should go too. StopAutoTapCoroutine still casts `this.scope` to CoroutineScope, and that cast stays. A test should check that invoking each lambda still runs its body once and returns `Unit.INSTANCE`.